When a dynamic host has been stored (for example, one the user or app configured at runtime), requests carrying an API_HOST header still go to that header's host and ignore the stored one. The stored dynamic host should win when present. The header should only replace the default host.

Right now the interceptor in NetworkModule checks only whether the request has any API_HOST header values. If it does, it rewrites the URL from the first value and ignores whatever BasicDataProxy.getDynamicIPHost() returns. So a dynamic host the app has stored is silently bypassed for every endpoint that declares API_HOST, and those calls hit a different server from the rest of the traffic.

The fix I'm choosing is to add one more condition to the existing branch. The header rewrite happens only when the stored dynamic host does not start with "http", which I'm treating as the marker of a real stored URL. An empty or placeholder value still lets the header apply. I'm not touching how the first value is used or the auth-header handling below. The comment above the interceptor needs to match the new precedence.

A test should pin down both cases with an API_HOST header. With a dynamic host starting with "http", the header must be ignored. With an empty dynamic host, the header's host must be used.